The map web view shows a dialog on a certificate error that still lets the user continue loading the page. Instead, it should stop loading. Separately, route bounding boxes are computed wrongly for points on either side of the prime meridian, which distorts the map view for those routes.

In the SSL error callback, the dialog's OK button currently calls handler.proceed() and then view.reload(), and the message tells the user that confirming continues loading. I want OK to call handler.cancel(), with no reload. The message should now say that the connection could not be established and loading has stopped, so the dialog becomes a notice rather than a choice. The cancel button's handler probably cancels already, but I still need to check it so both buttons end the same way. A test should confirm that neither button leads to proceed().

In the bounds calculation, the longitude swap between earth (which is probably meant as east) and west fires whenever earth >= 0 and west <= 0. That is true for any box crossing longitude 0, such as a route in western Europe, and it turns a narrow box into one spanning most of the globe. A swap only makes sense when the box would wrap across the antimeridian. I'll use earth - west > 180 as the condition, since a span that wide means the shorter box goes the other way around. Tests should cover a route straddling longitude 0 (no swap), one straddling ±180 (swap), and one with a span just under 180.